The published-video list breaks on refresh. The first load shows page 1, but every later refresh, from either end, asks for the next page, and that page replaces what is on screen, so the list soon shows nothing. A parse failure also brings back stale data. Every refresh should reload the full list, and a bad reply should show nothing.

Right now getParams sends "Page" as currentPage++. The first request carries 1, and each refresh after that, pull-down or load-more, carries 2, 3 and so on. PageSize is 1000, so page 1 already holds every row. Later pages are probably empty, and since the new page replaces the rows on screen, the list empties. Keeping pagination and fixing the increment would be pointless with a 1000-row page. The simplest fix is to always send currentPage unchanged, so every refresh reloads page 1 in place. Whether anything else changes currentPage still needs a look.

In getResponseParser, a JSONException leaves mLiveList holding the previous parse (null the first time), and that stale object is returned. I'll set mLiveList to null in the catch so a failed parse returns null and nothing is shown. The mobile-device fragment's parser gets the same null in its catch. A test should pin down that repeated refreshes send Page 1 and that malformed JSON yields null.